The splash screen's left panel still refers to the old framework asset manager, the old animation widget and the old application class for its shared settings. The rest of the splash screen has moved to the new UI and settings types, so this panel no longer fits with its siblings or with the screen that builds it. That blocks the build. Please bring the panel in line with the other splash groups. It should take the same asset loader the screen now passes in. Its look, timings, character selection, credit links and analytics events must stay exactly as they are today.

Today the left group of the new splash screen takes an Assets instance in its constructor and keeps it in _assetsRef. It pulls the splash atlas, the sunbeams texture and the per-character textures through that reference, with keys read off the App class. App also supplies everything else the group needs. That covers assetScaling for every offset and size, tempPath for the music file, bundle for the localized "character" label, and platform for the analytics call when a character is clicked. The Rick Astley branch builds an AnimationWidget from the ping-pong texture animation.

The sibling code has already moved. SplashScreenNew now extends LoadingScreen, implements AdListener and reads its constants from Settings. SplashScreenTopGroup and SplashScreenMiddleProGroup take an AssetLoader and reference Settings. SplashScreenNew builds this group and passes it the asset reference it holds. That reference is probably an AssetLoader now, so the constructor here has to accept that type or the screen won't compile against it. Only this file still depends on the old App, Assets and AnimationWidget.

The smallest correct move is a straight substitution. The imports become app.ui.AnimatedWidget, app.ui.AssetLoader and app.ui2.Settings. The field and constructor parameter change from Assets to AssetLoader. Every App.x becomes Settings.x, and the animation widget becomes AnimatedWidget with the same three arguments. I could add an adapter that wraps the new loader behind the old Assets interface, but that would keep a dead dependency alive in one corner while the top and middle groups have dropped it. Staying consistent with them is worth more. I also won't touch logic while renaming. That includes the offsets per character, the scale formula in the constructor, the slide-in in layout and the shadow and highlight sync in act. A pure rename is easy to review only if nothing else moves.

A few things need care. The asset get calls pass a key, a class and a true flag. I'm assuming AssetLoader.get keeps that signature, as the sibling groups' calls suggest, but it still needs a look. The same goes for Settings.bundle.format and Settings.platform.analyticsSendEvent, which must exist with the same shapes. The King Demon path picks its config file by checking whether assetScaling is below 1. That comparison has to read the same field, or a different file gets decoded. Settings.tempPath is joined directly with "rr.mp3", so it must keep its trailing separator just as App.tempPath presumably had. The comment about _charName being set before the credit label is built still holds, and the order stays as is.

Beyond this file, I should check the other classes in this package for leftover App or Assets references. SplashScreenNew still imports TableReverseDrawOrder from org.pelmelix.framework, so that package isn't gone entirely, and I shouldn't assume more moved than did. Anything else that builds SplashScreenLeftGroup must now pass an AssetLoader.

For verification, the first bar is that the project compiles with no remaining references to App or Assets here. Beyond that, a test should build the group with a loaded asset loader and a known stage height. It should then pin down the observable values. The character scale should equal the stage height minus assetScaling times 200, divided by the character height, then times 0.75. The credit label text should equal the localized "character" string, a colon and the creator name. The offset should match for a character that sets one, such as case 26. A click should send "splash_stat_click_character_" plus the fixed name under the "splash_click_character" category. Selecting 999 should yield an AnimatedWidget rather than an Image-based character.